In the settings screen, the helper that opens ParentalControlActivity after a password is verified or updated is called `startActity`. That misspelled name is easy to confuse with Android's `startActivity`. Rename it so its name says it opens parental controls. Behaviour must not change.

SettingActivity has two inner scopes with a private `startActity()` helper. One runs when an entered password matches the stored one, right after the popup is dismissed. The other runs inside a runOnUiThread block after an "updated" toast, once a new password is saved. Both build an Intent to ParentalControlActivity and call `startActivity`. The name looks like a typo of the framework method it wraps. That makes the call sites misleading and invites a slip that fails to compile, since `startActivity` without arguments would fail while `startActity` silently means something else. I'm renaming both helpers and their callers to `openParentalControl`, which describes what they do. Merging the two identical helpers into one activity-level method is tempting, but it would mean reconciling how each scope gets its `activity` reference, and that is out of scope for a rename.

BlackPantherActivity carries the same pattern with the same misspelling, so I'm renaming there too to keep the two screens consistent. Nothing else should reference these private methods, but a project-wide search for `startActity` is worth doing to be sure none are left. No behaviour changes, so a compile check plus a manual run of both password paths is enough. The valid-password path and the update path should each still reach ParentalControlActivity.